Several Robolectric job test classes each keep their own copy of the same helpers: registering a fresh account and storing its keys, reloading the user's data, reading a TextView's text, tapping a button by its label, and reading the error dialog's message. The copies have already begun to differ, for example in how account names and passwords are built. I want these suites to share one way of creating a logged-in user and driving screens. Then every suite sets up users the same way, and a fix to login or dialog handling is made once and applies to all of them.

Today this attraction test class carries its own account setup. `newUser(prefix)` builds a name from the prefix, a per-class counter `accounts` and `System.nanoTime() % 100000`. It registers through `RegisterEndpoint` with password "secret-123", clears `Settings`, stores the returned security token and API key, and calls `logInAgain()`. That method calls `DownloadSettings.downloadUserData` with a `CompleteListener`, waits on an `AtomicBoolean` through `Screen.waitFor`, and throws an `AssertionError` from `onError`. The class also has private `text`, `tap` (find views by the string's text and click the first `Button`) and `dialogMessage` (read `R.id.error_message` from the latest `ShadowDialog`). The park jobs test and the user tests import the same register, login, drawer and listener types, so they very likely hold near-identical copies.

The cause is plain duplication. Each suite invented its own login path, and they drift. Here registration passes no gender, while the other copies may differ in password or in whether the setup screen gets skipped. The shared `Screen` class already waits for the looper and reads texts, so it is the natural home for the rest of the user-driving helpers.

My plan is to give `Screen` an `account()` that registers and logs in and returns the name, a `reload()` that re-downloads user data, and `text`, `tap` and `dialogMessage` as public statics. In the test classes I drop the local copies and their imports (`Button`, `RegisterEndpoint`, `RegisterMessage`, `ApiKeyContent`, `CompleteListener`, `DownloadSettings`, `AtomicBoolean`). I static-import the three view helpers so call sites such as `text(detail, R.id.attractionName)` stay unchanged. Each `newUser("…")` becomes `Screen.account()`, and `logInAgain()` becomes `Screen.reload()`. I considered making one test class extend a base class that holds these helpers, but `Screen` already works as a static utility, and inheritance would tie the unrelated suites together.

The shared `account()` should log in the way the login screen does: register, then call the login endpoint with the username and password. That gives the same `Settings` state a real user reaches. It also marks setup as done through `Settings.RUN_SETUP`, so a later activity does not divert into the setup flow. The prefixes like "wait", "rider" and "viewer" only made names readable, so I can give them up. Uniqueness then rests on the nanoTime fragment plus a counter that now lives in `Screen` and so covers all suites in the JVM, which is better than per-class counters. That counter has to stay static in `Screen`.

The g-force tests need care. `gForceRideIsRecordedAndUploaded` uses the returned name to call `setPremium` and then reloads so premium shows in `Settings`. That still works as long as `account()` returns the registered name. `gForceDetailDeletesOnlyOwnRidesAndHelpOpens` creates two users in a row, and the second must replace the first's keys. `login` clears `Settings` before it creates the new entry, so that holds. `reload()` must keep failing loudly when the download errors, rather than hanging until `waitFor` times out.

The tests themselves pin this down. Every job in this class should pass unchanged apart from how the user is made: a waiting-time report inside the park, the team and outside rules, the detail jobs, premium-gated g-force recording, and ride ownership. The park and user suites, which change the same way, should pass as well, which shows the shared helper fits all three.